In DetectorRail, getDetectionBox declares an inset of 0.2 but never uses it. The literal 0.2F is repeated five times in the box arithmetic instead. Make the method actually use its named inset, so the box margin is defined in one place and stays consistent if it is ever changed.

Right now getDetectionBox builds an AxisAlignedBox from the block position. It adds 0.2F to the minimum x and z and subtracts 0.2F from the maximum x, y and z. The minimum y is left at pos.getY(), so the box sits on the block floor. The local float inset is set to 0.2F but is never read. Anyone tuning the margin could edit inset and see no effect, or change only some of the five literals and end up with a lopsided box.

I'll swap each of the five 0.2F literals for inset and keep the rest of the expression as it is. That includes the float-then-double casts and the un-inset minimum y, so the resulting box is bit-for-bit identical. I'll keep the value local rather than making it a class constant because nothing else needs it. No other code has to change. A test could check that the box for a given position is exactly the one it produces today.